When a section's average is empty, its header in the sectioned grades list is left unbound, so its title never appears and a recycled holder can show another section's title and average. Such headers should still show their own title, with no average.

Today onBindHeaderViewHolder casts the holder and sets both the title and the average only inside the branch that checks getMoyenneSection against "". The guard exists because Float.parseFloat would throw on an empty string. Its side effect is that a section with no average gets no title. Since RecyclerView reuses holders, the header can also keep the text from whatever section it last displayed, including a stale "المعدل" value.

I keep the guard around parseFloat but move the cast and the title assignment ahead of it, so the title is always set. I also clear sectionMoy to an empty string before the check, because otherwise a reused holder would keep an old average. The formatted average, with its comma-to-dot replacement, stays as it is for non-empty values. A test should bind a section with an empty average into a holder that previously showed another section, then check that the title is the new section's name and the average text is empty.